The shelf-application test never checks that the photo grid actually draws on screen. It saves a screenshot, but nothing looks at it. A picture cell or the add-picture slot could go blank after the page redraws and the test would still pass. The add slot's accessible label is also never checked. I want the test to confirm that the add slot says "添加图片", and that after the page is drawn again each picture cell and the add slot still differ from the page background. I also want a screenshot of the resulting seller list kept for inspection.

Today the test walks the whole flow. It fills the form from the auto-applied goods, opens the add slot at adapter position 1 of `firstList`, picks two album pictures, edits the title and price, and submits. Then it checks the backend row and the seller list. Along the way it calls `screenshot(page.window.decorView)`, which writes `target/shelf-application.png` and returns nothing. So the image is produced but never examined. The add slot is found only by position and clicked, and what it tells a screen reader is never asserted.

The gap is that a rendering regression is invisible to this test. If a cell's visible child stopped drawing, its center would just show the page background, and no check would notice. To catch that, I make `screenshot` return the bitmap it already builds, and I add a name parameter that defaults to "shelf-application" so the existing file name stays the same. Before capturing, I drive frames with `testing.Orders.frames(page, 100)` so the shot reflects a redraw rather than the first layout. Each list child is a ViewGroup, and the cell's real content is the first child that `isShown`. I take that child's window location and compare the pixel at its center against the pixel at x = 1 on the same row, which should be plain background. I expect four cells, which is probably the banner image, the two album pictures and the add slot, so I assert four trues. I could compare against a stored golden image instead, but that is brittle across fonts and devices. The center-versus-edge comparison only asks "something is drawn here", which is the property I care about.

For the slot label, I grab the slot's itemView once and reuse it for both the assertion and the click. I find its single shown child and assert its contentDescription is "添加图片". Using `single` also pins down that exactly one child is visible in the slot. The edge cases are a cell whose center happens to match the background colour, and a row near the left edge. The cells are laid out inside the list, so x = 1 should be outside them, but the image content must not be uniform background colour.

The seller-list page gets the same frame pump and a named "seller-list" screenshot. That one is only saved for inspection, not compared. The sibling tests are being tightened alongside this: one checks hints on the jewellery page, and one checks that no loading overlay covers the seller tabs. This test stays focused on drawing and the slot label.